The department handler picks what to do from the event's action type using the bare numbers 1 through 7. Nothing in the handler says which number means insert, update, delete or one of the views, so a reader has to search the callers to learn what each branch is for. A mistyped number would also go unnoticed. I want each action to be named where it is handled, matching how senders name it, while every existing action keeps its current number. Already-built events must still reach exactly the same branch as today.

Today perform switches on event.getActionType() with integer literals. Reading the bodies, 1 does an insert, 2 fetches all details, 3 updates, 4 deletes, 5 looks up by department id, 6 lists departments and 7 lists warehouses. The numbers carry no meaning, so the handler and whoever builds a DepartmentEvent must agree on them by convention. That is the real problem: the protocol between sender and handler is implicit, and the switch is unreadable.

I am putting the codes on DepartmentEvent itself as named constants: DEPT_INSERT, VIEW_ALL_DETAILS, DEPT_UPDATE, DEPT_DELETE, VIEW_BY_DEPTID, VIEW_ALL_DEPARTMENTS and VIEW_ALL_WAREHOUSES. The event class is what senders already construct, so it is the natural single place for the vocabulary. An enum would read better, but getActionType is an int on BaseEventInterface, and changing that contract would ripple into every other event type and handler. Case labels have to be compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. Each must keep the number its branch uses today, 1 through 7 in the order above, so events built with literals, or serialized ones, still route the same way. No branch body changes.

Callers that set action types with literals should probably move to the constants too. That still needs a look across the web and client layers. Any duplicate code values would now fail to compile as duplicate case labels, which is a useful guard. A test should pin each constant to its old number and check that an event with each action type reaches the matching home-interface operation, for example that an update event calls the update path and not delete.